The location permission checks in the location service call a helper, `b0.a_2.a`, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it returns a permission state. We want these checks, here and at the other call sites, to go through a clearly named permission-check helper. Behaviour must not change: the same fine-then-coarse check and the same request when both are missing.

In two places in `LocationService`, the code first asks for the state of `ACCESS_FINE_LOCATION`. If that does not equal `PackageManager.PERMISSION_GRANTED`, it asks for `ACCESS_COARSE_LOCATION`. If that also fails, it goes on to a request with code 101. Both lookups go through `b0.a_2.a(activity, permission)`, and it is unclear from that name what the call means. The fix is a small helper under a descriptive name, `checkSelfPermission`, that takes the activity and a permission string and returns the same int state. I will import it and swap the four calls here one for one.

I could inline a direct platform call at each site instead. A shared helper keeps one place to change and reads the same everywhere. `ActionClickListener` makes the same check against the raw string and compares with 0, so it needs the same swap. There are probably other callers to find and move as well.

The new helper must return exactly what the old one did for granted and denied states. Otherwise the fine-then-coarse fallback and the request with code 101 would fire at different times.

A test should pin down three cases:
- Fine granted: no request is made.
- Fine denied but coarse granted: still no request.
- Both denied: the request with code 101 is issued.